The document row adapter doesn't build against the current utility and image-loading APIs. It still calls DateUtils2.formatTime with PATTERN_DATE and uses the service registry's displayImage. The adapters are being moved onto the current date-formatting and image-loading entry points, so this one needs to match. It should still show each row's creation date and document image.

Right now convert sets iv_work_update_time to DateUtils2.formatTime(bo.getCreateTime(), DateUtils2.PATTERN_DATE). It also registers btn_update_ziliao for child clicks and loads bo.getYouma() into iv_work_document through displayImage. The sibling adapters are switching from displayImage (and one from loadThumbnail) to loadImage on FrameworkConfig.getServiceRegistry(). So I'll do the same here rather than keep a second image-loading path. For the date, I'll use DateUtils2.formatDate with DATE_PATTERN. I'm assuming DATE_PATTERN is the date-only pattern that replaces PATTERN_DATE, and I should confirm it gives the same output so the row text doesn't change. The class comment names the pattern, so it has to be updated too.

The click wiring and the view IDs stay as they are. I should check how formatDate handles a null or empty createTime, because the old call may have behaved differently there. A test should pin the formatted date string for a known timestamp. It should also confirm that the image URL from getYouma reaches loadImage for the document view.